In UserCardView, the private helper that applies the card's background colour is named setBackgroundColor12, and its colour argument is called drawable. Both names mislead readers about what the helper does and what it receives. The helper should get a clear name and parameter. WarningCardView has the same helper and should match.

Today the init block reads UserCardView_backgroundColor123 and treats zero as unset. If the value is not zero it calls setBackgroundColor12 with it. Otherwise it calls setBackgroundColor12 with the colour resolved from DEFAULT_VALUE_CARD_BACKGROUND_COLOR. The helper takes a nullable Int named drawable. It does nothing for null and otherwise forwards the value to setCardBackgroundColor on binding.cardLayoutUserCardViewDesignTorlanor.

The suffix "12" means nothing that I can tell, and the value is a colour int, not a drawable. I'll rename the helper to setCardBackgroundColor, which matches the call it wraps, and rename the parameter to color. The null guard and the zero-means-default logic stay the same, so a transparent colour still falls back to the default. This is purely a rename, so both call sites in the init block need updating. WarningCardView gets the identical rename. The styleable attribute name backgroundColor123 is also odd, but renaming it would change the public XML attribute, so I'm leaving it. Any test of the applied background, explicit and default, should still pass unchanged.